The edit-plan-details screen is half moved onto the shared `ai.meltabex.android` base, util, model and saving-plan packages. It still refers to the old ones and to names that other screens no longer use, so it needs to use the shared versions instead. The screen also misbehaves:
- The back arrow does not simply go up.
- The layout never receives the view model.
- Turning auto-save on or off, or picking a different auto-save day, has no effect when the plan is saved, because the old values are written back.

Editing a plan should save what the user actually chose.

Today `EditPlanDetailsFragment` imports `BaseFragment`, `SavingPlanRequest`, `SavingPlanViewModel` and the util helpers (`loadImage`, `observe`, `setButtonEnabled`, `setViewEnabled`, `showError`, `showMessage`) from `app.core.main`. It uses `ImagePickerRequest` for image picking. The sibling screens (`DisableAutoSaveFragment`, `SavingPlanAddFundsSourceListFragment`, `EditMutualFundDetailsFragment`) now take these from `ai.meltabex.android`. They call `currentPlan()`, `updatePlanResult()` and `navController.navigateUp()`. This fragment should line up with them so there is one view model and one set of helpers across the saving-plan flow.

Beyond the package move, the save path has real bugs:
- `binding.viewModel = binding.viewModel` assigns the binding's own empty property back to itself. The layout never sees the activity-scoped `SavingPlanViewModel` that was just fetched, so it should be `binding.viewModel = viewModel`.
- Inside `validateInputs`' success branch, `plan.siOpted` is set to `currentPlan()?.siOpted` and `plan.siDate` to `currentPlan()?.siDate`. That is the same object writing its fields onto themselves, so the auto-save switch and day spinner are silently ignored.

I want `siOpted` to come from `autoSaveDateSwitch.isChecked`, as "Y" or "N". That matches the "Y"/"N" convention `DisableAutoSaveFragment` already sends. `siDate` should be the spinner's `selectedItemPosition + 1` as a string when the switch is on, and an empty string when it is off. That mirrors how the disable screen sends a missing date as "".

One edge case needs a look. If the spinner has no selection, `selectedItemPosition` is `INVALID_POSITION` (-1). That would produce "0", so I should check the spinner always has an item selected when the switch is on.

For the rest I follow the names the shared view model exposes rather than keeping local aliases:
- The toolbar navigation listener calls `navController.navigateUp()` instead of `getNavController().f()`, whose name is unclear. `SavingPlanAddFundsSourceListFragment` already does the same.
- The update observer watches `updatePlanResult()` instead of `planResult()`.
- The upload observer watches `uploadImageResult()` instead of `imagePickerResult()`.
- Both call `handle` on the resource instead of `dispatch`, matching `resource?.handle(...)` in the disable screen.
- The picker becomes `ImagePickerDialog.newInstance(tempFile).showPicker(childFragmentManager) { ... }`, the same `app.main.common.imagepicker.ImagePickerDialog` the mutual-fund edit screen uses.

I keep the temp-file creation in `filesDir` and the decode-before-delete ordering as they are. `ResourceCallback` and `EditPlanDetailsBinding` keep their current imports.

I could add shims in the old packages to avoid touching this file, but that would keep two view model surfaces alive. It would also leave the self-assignment bugs in place, so editing the fragment directly is cleaner.

I still need to confirm a few things:
- The shared `SavingPlanViewModel` really exposes `updatePlanResult`, `uploadImageResult` and `currentPlan`.
- `handle` accepts a `ResourceCallback`. In the disable screen it is called with a fragment and a lambda, so the overloads should be checked.
- `BaseFragment` in the new package provides `navController` as a property.

A test should pin down the save behaviour:
- Switch on with the third spinner entry selected yields `siOpted` "Y" and `siDate` "3".
- Switch off yields "N" and "".
- After setup, `binding.viewModel` is the activity-scoped instance.
- Back navigation calls `navigateUp`.